The click listeners keep their reference to MainActivity in a single-letter field and constructor parameter named `a`. Code such as `a.eraseButton` or `a.mode` is hard to read and scan. The reference should carry a descriptive name, and the listeners' behaviour must not change.

In EraseClickListener the MainActivity reference is held in a private final field `a`, set through a constructor parameter of the same name. onClick sets the static MainActivity.isErasing to true. It then gives eraseButton the options_selected_bg background and eraseZoomButton a transparent one. The logic is fine. The problem is only readability: `a.getResources()` and similar calls say nothing about what `a` is. The same pattern probably appears in the sibling listeners (EraseZoomClickListener, BorderOnOffClickListener, EffectsClickListener, SelectBgClickListener and others), so I am renaming the field to `activity` in all of them together.

This is a purely local rename. The field is private, and the constructor still takes one MainActivity argument. Callers that construct the listener need no change, since Java parameter names do not affect call sites. I am not changing the static isErasing access or the colour resources. No new test is needed. A quick build and tapping each toggle to check the highlight still swaps is enough.